In the lucky gift diamond animation, the random Bézier control point for each diamond is built from two values named `anInt` and `anInt1`. These names say nothing about what the values mean, so the curve code is hard to read and maintain. The values should get names that say what they are, and behaviour must stay exactly the same.

Inside the loop over `diamondViews`, each diamond gets its own control point. The x value comes from `randomInt(0, 1200)` and the y value from `randomInt(0, 300) - 400`. The point goes into a `QuadraticBezierEvaluator` that drives a `ValueAnimator` from `start` to `end`. The comment at the top of the loop body explains the intent, but the locals `anInt` and `anInt1` hide it. I'm renaming them to `controlX` and `controlY` so they match the `Point` they build and the comment. Pulling the numbers into named constants is another option, but it would grow the change. A plain rename keeps this a pure readability fix.

The random calls and the arithmetic stay the same, so the animation path does not change. No test needs to change, since nothing observable changes. A check that it compiles and a quick look at the gift animation should be enough. The related view model cleanup of the setter parameter name and the duplicate `payments` read is the same kind of tidying.